ConfigHolder carries two extra fields, variant and root, that only mirror kind and firstContainer so the QR validation sheet can read them under different names. Keeping duplicate state is confusing and can drift. The holder should expose each value once, and the sheet should keep resolving the same root view.

Right now ConfigHolder keeps variant as a copy of kind. Both constructors set it: 2 in the no-arg one, the kind argument in the full one. It also keeps root, a public mutable field that only the full constructor sets, to firstContainer. The no-arg constructor leaves both root and firstContainer null. QrValidationSheet switches on holder.variant and casts holder.root to FrameLayout in both branches. The aliases add nothing. Since root is mutable on its own, it could also point somewhere different from firstContainer. That risk is the reason I want to drop them rather than leave them in sync.

I'll delete variant and root along with their assignments and their doc comment. Then I'll point the sheet at holder.kind and holder.firstContainer. The switch still returns the same object in every case, so the result stays the same. I still need to check the rest of the project for other readers of variant or root. A test should confirm the sheet returns firstContainer for kind 0 and for another kind value.